ContentListTask still uses old names for the activity's dependency injector and for the manager that holds the media list. Other code now reaches the injector as `injector` on QewActivityAction and uses MediaListManager for the media list, so this task no longer lines up with them. Its injection helpers should resolve through the same injector as everything else. The content-loading path should register with, hand the pending media to, and unregister from the same media list manager the rest of the app uses. Otherwise loading and listener wiring drift apart.

Today the static helpers injectInto and getInstance read `QewActivityAction.getInstance().instance` and call injectMembers or getInstance on it. Other callers, such as AutoDownloadManager, now go through `injector` on the same singleton. I switch both helpers to `injector` so every class resolves through one object. The content-loading path gets the list manager from ContentListManager.getInstance() in four places. It is used first to add this.listener to its listeners, then to turn off caching and hand over this.pendingMedia, and last to remove the listener before returning. All four need to move to MediaListManager.getInstance(), which is still typed as MediaObjectManager. If only some of them moved, the listener could be added to one manager and removed from another, or the media could go to a manager nobody listens to.

For the handover I call initializeAsync with the pending media instead of setMediaList. That probably fits how MediaListManager takes a list, though I still need to check its signature. This matters for the loop that follows, which polls once a second until this.finished is true, has no upper bound and swallows interrupts. The loop only ends if the listener registered on that same manager sets finished. If the new call fires its completion on a different registry, the task would spin forever, so I need to confirm which listeners it notifies. The disableCache call stays before the handover, as the existing comment says. I also update the info log text so it names MediaListManager, since it describes the call actually made.

A test should cover four things. injectInto and getInstance must delegate to the injector. A load must add the listener to MediaListManager and to DvrPlaylistManager's listeners. The pending media must reach MediaListManager after caching is disabled. Both listeners must be removed before a successful return.